A download whose id is marked to run in its own process cannot start there. The engine binds IndependentProcessDownloadService and sends the task across as a DownloadTaskList, but the service side has no way to turn that back into a DownloadTask the engine can run. Independent-process downloads should start, pause, resume and be queried like in-process ones. The task's record, its hooks and its listeners must keep working across the process boundary, calling back into the host. Any hook the host did not set should stay unset rather than failing.

DownloadBridge already has helpers for the listener crossing. One returns an object whose hashCode is the wrapped listener's, and the bridge also has toLocalListener, wrapListener and distributeTasks. What it lacks is the reverse of publishing a whole task. Given a DownloadTaskList from the binder, nothing rebuilds the DownloadTask on the engine's side. The service binder, DownloadServiceStub, needs exactly that in tryDownload before it hands the task to DownloadComponentManager's task cache, so that is the gap to close.

I am putting the conversion in the bridge as a static toDownloadTask(DownloadTaskList) and not inline in the stub. The bridge is where the other wrapping helpers live, and the stub then stays a thin delegate. The method copies downloadInfo straight across. It then reads each remote hook from the list and wraps it in a local adapter that forwards calls over IPC. TaskRecordWrapper, for example, exposes a remote Fetcher as a local NotificationInfo; a failed remote call is logged and the answer is false. The remote interfaces (SegmentInfo, IndexService, Fetcher, ServiceStatus, ErrorService, ListenerService, SpeedStats, ProgressService, JsonStatusService, DownloadInfoService) live under the ipc package. RemoteDownloadListener and RemoteListener now live there too, so the bridge's imports must move to that package. The pairing between getters and task fields does not read naturally: getUriResolver feeds statusListener, and getMonitor feeds retryPolicy. The reason for these names is unclear, so I follow each getter's type to its adapter and do not rename anything.

The main edge case is a hook the host never set. Each getter can return null, and in that case the field stays null instead of holding an adapter around null. For the ordinary listeners I loop from 0 while i is less than getTaskCount and pass each entry to addListener. A null entry goes in as null, so the count and order match the host's list. For each CallbackType I call wrapListener on getSegmentInfo(type.ordinal()). The result goes into tasksByType only when it is non-null, so a type with no listener leaves no entry. distributeTasks(task, list, type) still runs for every type. The method throws RemoteException rather than swallowing it, because the binder call in tryDownload already declares it. If a hook dies at this stage, the task should not start half-built.

The stub needs to exist alongside this and must pass lists through only when they are not null. The callback-type loop depends on ordinal order being the same in both processes. That holds as long as both sides share the same CallbackType enum, which they probably do, but I still need to check how the publishing side indexes its entries.

A test should cover the full flow. Mark an id independent with notifyDownload(id, true), bind the service's binder under Robolectric, call tryDownload, and wait for onUpdate. Then check that getDownloadProxy returns the proxy store and that it is ready. Pause and wait for onPause, query the status, then resume to onSuccess, and compare the file with the served bytes. At unit level, a list with every getter null should yield a task whose hook fields are all null. A list with listeners should keep their number, and it should fill tasksByType only for types that have a listener.